AnimatableTransform is written against local placeholder types and an unclearly named drawable class, not the Lottie library's own API. It cannot be handed to Lottie as a content model. It should satisfy Lottie's ContentModel contract, as the neighbouring keyframe classes are doing.

Today AnimatableTransform implements a local AnimatableTransformData interface. Its toContent takes com.airbnb.lottie.f_2, an unclear name, plus a local BaseLayer, and returns a local ContentModel. The return type is inverted: a model's toContent should produce content, not another model. So nothing in Lottie can treat this class as a content model. I will implement com.airbnb.lottie.model.content.ContentModel directly. toContent then takes a LottieDrawable and Lottie's BaseLayer and returns Lottie's Content.

The body still returns null, so behaviour does not change. Whether Lottie's callers tolerate null content still needs a look. The import of animation.TransformKeyframeAnimation stays local; it probably needs checking against the library later. Related classes such as ColorKeyframes and ValueCallbackKeyframeAnimation are moving to the same Lottie types. A test should confirm that an AnimatableTransform is accepted where Lottie expects a ContentModel, and that toContent still returns null.